The comment in `initModule` says that `BT.init`'s first argument (1000 ms) makes scanning stop on its own after one second. It does not. That value is the interval for reading the RSSI of connected tags, so anyone tuning scan behaviour is misled. Separately, the vibration command builder uses single-letter variables, which hide which bytes carry power, duration and interval. Both spots should read truthfully and clearly.

The `BT.init` parameter formerly named `timeLengthToStopScan` is really the period for polling connected tags' RSSI. So I'm renaming it there to `timeIntervalForReadingTagRssi_byMS` and updating its javadoc. The call site in `initModule` still carries the old Chinese comment saying scanning stops after one second. I'll rewrite that comment to say RSSI is read every second, and keep the 4-second not-scanned timeout note as it is. The values passed (1000, 4000) stay the same, so behaviour doesn't change.

In the vibration method, the protocol builds power, continuous-time and interval as high/low byte pairs, using `/ 256` and `% 256`. The variables `a` through `f` hide that. I'll rename them to `powerHigh`/`powerLow`, `durationHigh`/`durationLow` and `intervalHigh`/`intervalLow`. The six-byte array keeps the same order, so the bytes sent via `BT.appendDataToSend` are identical. This is a pure rename; I'm not switching to shifts or a ByteBuffer, which could subtly change the output.

A test could check that the command bytes for sample values match big-endian high/low pairs in power, duration, interval order. Other callers of `BT.init` probably need their comments checked too.